Opening a series on the detail screen shows no seasons and no episodes. The episodes are never fetched from the provider or shown. Users should see the series' seasons and the chosen season's episodes (or every episode when no season is chosen) without reloading the whole playlist.

StreamViewModel.startSeriesLoad already calls playlistRepository.refreshStreams(name, season, playlist), but the repository has no matching member. Meanwhile _episodes and _seasons are typed List<Any> and are never filled. The repository already has the real work in the private fetchSeriesEpisodes(seriesId, playlist, seriesTitle). So the simplest fix is a thin public entry point. It resolves the PlaylistEntity through playlistDao.getPlaylistById, finds the series row through streamDao.getStreamBySeriesName to get its xtreamId, and delegates. I still need to check that getStreamBySeriesName exists and matches on series name per playlist. The season argument is accepted but not used, because the provider returns every season in one response. Filtering happens when the episodes are read back.

For edge cases, a missing playlist or series row returns quietly. fetchSeriesEpisodes only logs its failures, so the caller gets no error either way. On the view-model side, after the refresh it loads the seasons from getSeasonsForSeries with nulls dropped. It loads the episodes on Dispatchers.IO through getEpisodesForSeasonSync. streamDao becomes internal, and the season flow becomes a public `selection`. Tests should cover a missing playlist or series (no throw, nothing stored), a null season (all episodes), and a chosen season (only its episodes).